The add-staff-from-contacts screen cannot tell whether the user has typed in the search field, so anything that depends on the user having started searching cannot react to it. The fragment should remember once the user has edited the search text.

Right now AddStaffFromContactsFragment keeps the view model, the binding, the selection callback, the contacts list and the adapter, but has no record of whether the search field has been touched. I want a public boolean, isTextEdited, that starts false and is set once the user types. It is only a fragment-level fact, so a plain field with a short doc comment is enough, and I don't need to push it into AddStaffViewModel. Where the text-change listener sets it, and whatever reads it, still needs a look. A test should check that it stays false until the first edit and is true after it.

At the same time, the callback passed to ContactsAdapter when the adapter is first built changes from ContactSelectedHandler to ContactPickedLambda, still built from the fragment. That class probably needs to exist or be renamed elsewhere, and the adapter's constructor type must accept it. Contact selection should behave the same as before.